The suspend function that the sign-in form calls on submit is named emailSignUpLambda. The name says it only signs up and hints at a lambda, but it logs in or registers depending on the sign-up toggle. It should get a name that says what it does, so callers and tests read clearly.

SubmitForm clears errorState and sets loadingState to true. It then launches a coroutine in the screen's scope that calls emailSignUpLambda with the repository, the sign-up toggle, the server and the other form states. That function logs in when nameEnabled is false and registers with the name when it is true, and the name hides that. I'm renaming it to signInOrRegister, which covers both branches. I'm not splitting it into two functions, because the toggle is read inside the function, and keeping a single call site leaves SubmitForm's behaviour the same.

This is a pure rename, so the parameter order and types stay exactly as they are. Every reference has to follow: the import and call here, the KDoc mention in SubmitForm, and AuthRepositoryTest. Other callers probably exist and still need a search. The existing test already pins the key case. A wrong password with the toggle off must leave R.string.email_or_password_incorrect in the error state, and that should still pass under the new name.